The collision-aware movement methods on Actor have names that don't say which axis they move. The horizontal ones are moveWithCollision and tryMove. The vertical ones are stepAlongAxis and moveAlongAxis. Reading Monster or Player2, you can't tell whether a call moves along x or y without opening Actor. The horizontal and vertical pairs should be named symmetrically, so that each name states both the axis and whether collision is checked. The same names should be used everywhere they are called. Behaviour must stay exactly the same. This is a readability fix that makes movement code easier to review.

Actor has two movement routines with collision. The horizontal one is moveWithCollision(dx, mode, checkCollision). It returns early when dx is 0. When movement is clipped, it probes the top and bottom beside the leading edge and makes one corrective vertical nudge of 5 or -5 with collision checks off. The vertical one is stepAlongAxis(amount, mode, checkCollision). It mirrors this and nudges horizontally by 5 or -5. Each has a thin wrapper that passes true. tryMove wraps the horizontal routine and is public. moveAlongAxis wraps the vertical routine and is protected. The names have nothing in common, and "along axis" never says which axis. That is the whole problem: the logic is fine, but callers cannot be read on their own.

I'll rename them as pairs. moveWithCollision becomes moveXWithCollision, stepAlongAxis becomes moveYWithCollision, tryMove becomes tryMoveX and moveAlongAxis becomes tryMoveY. I considered merging them into one method with an axis parameter, since the two bodies are near mirrors. That would change the internal logic and risk subtle differences. For example, the horizontal routine returns blocked || moved while the vertical one returns clipped. A pure rename keeps every signature, return value and access modifier as it is. The only exception is the names, so tryMoveY stays protected and tryMoveX stays public.

The nudges inside each routine call the other one with checkCollision false. Those internal calls have to follow the rename, or the class won't compile. The "do not recurse" intent is unchanged, because the nudge still bypasses the probe path. Inside Actor, the velocity-driven update code calls tryMove and moveAlongAxis, and those calls need updating. Outside Actor, Monster's moveState switch and the many directional input handlers in Player2 call the old names, so I'll update them all the same way. Any other subclass or caller elsewhere in the project probably needs a look as well. Java won't flag a stale name that happens to match some other method, so I'll search for each old name.

No behaviour should change. The best check is a clean compile with no remaining references to the old names. If there are movement tests, they should show the same results. A useful test pins a clipped horizontal move that triggers the vertical nudge, and the reverse case. Both should give the same positions and return values as before.